The data-binding classes, ItemMyMessageBindingImpl among them, compare variable ids against hard-coded integers like 33 in setVariable and notifyPropertyChanged. Those numbers go stale whenever the set of binding variables changes. Ids should track the generated values, so setters and change notifications keep matching the right variable.

Right now ItemMyMessageBindingImpl.setVariable accepts a MessageBean only when the id equals 33, and setMessageBean calls notifyPropertyChanged(33). A comment explains that any other id returns false. The ids are assigned per project, so if a variable is added or renamed somewhere, 33 may stop meaning messageBean. setVariable would then quietly refuse the bean, or notify under the wrong id. The same literal pattern shows up in the sibling bindings, such as 56 for follow, 32 for viewModel and 14 for giftBean.

Keeping the literals and re-syncing the comments would only move the drift around. I'll import com.pelnolor.ddsports.BR and use BR.messageBean in both places, then drop the comment that is tied to a number. Each sibling class gets the same edit with its own field, for example BR.VsBean, whose capitalization I keep as it is. A test should check that setVariable(BR.messageBean, bean) returns true and sets the bean, and that an unrelated id returns false.